The foreground notification ID 1001 lives in two places: the playback service keeps it private, and the foreground helper repeats the literal. If one copy changes and the other doesn't, startForeground and later notify calls stop targeting the same notification, and a duplicate can appear. There should be one shared definition. The two-step getSystemService casts should also read more plainly.

Right now AudioPlaybackService keeps NOTIFICATION_ID private and uses it in showNotification, where the comment says reusing the ID updates the foreground notification instead of posting a second one. ForegroundCompat.startForeground passes a bare 1001 to service.startForeground. That comment only holds while the two numbers match, and nothing ties them together. The simplest fix is to make NOTIFICATION_ID public on the service and have ForegroundCompat reference AudioPlaybackService.NOTIFICATION_ID. I considered a separate constants holder, but the service already owns the value and currentService is already public, so widening the field's visibility is enough. The ForegroundCompat side needs the import for the service class.

While I'm in the file, showNotification and the channel-creation method each fetch the system service into an Object and then cast it in a second line. I'll cast it inline, which changes nothing at runtime. The channel code still returns early below Android O. A useful test starts the service in the foreground, calls showNotification, and checks that only one notification with that ID is posted.